The effective minimum and maximum order quantities on the goods model are moving from stored properties to values computed when read. Every consumer, including the basket buy-button text and the box offers, must read them the new way and behave exactly as before.

In `ProductBasketMapper`, `goods.realMinQuantity` is read in three places. Each read feeds `minOrderQuantity` into `buyButtonText`: once for the special-fill button, once for the loading buy button, and once for `addNameTextState`. The box delegates read the same value to decide whether to hide the box offer, and they read `realMaxQuantity` for basket limits. The goods model now exposes these as `getRealMinQuantity()` and `getRealMaxQuantity()`. That probably means the value is computed on each call rather than held as field state. Making it a function signals that, and it probably also keeps the value out of things like equality or serialization. Keeping a property alias that forwards to the function would leave two ways to read the same value, so I update every call site directly.

The other arguments stay the same. That includes `isOmni`, `goodInBasket`, and the box-count comparisons. In those comparisons a missing box still counts as zero, and the checks still use a strict greater-than. Other callers of the old properties probably exist in files I haven't touched yet, and they still need a look. Tests should pin two things. First, the mapper produces the same buy-button text for a given minimum quantity. Second, with the minimum-order check on, the box offer is hidden whenever the resolved minimum exceeds the box count, including when the box is absent.